Event-bus messages between screens are tagged with bare integers like 16 and 18. A sender and a receiver can silently disagree on an event's meaning, and readers have to hunt for what each number stands for. Event types should carry readable, shared names.

In AddExerciseActivity, the screen posts ParentEvent(16, planDetailExerciseBean) to hand a filled exercise back to the previous screen. Its delete confirmation posts ParentEvent(18, localId). EnterPlanDetailActivity matches on the same literals 16 and 18. Nothing ties sender to receiver except the numbers agreeing by chance. The same thing happens across the other plan, profile, family-number and contact flows, which use 0, 6 through 15, and 17.

I'll give ParentEvent named type constants and use them at every post and every subscriber. I'll do all the screens in one pass so no pair ends up half-converted. Here that means PLAN_DETAILS_EXERCISE and DELETE_PLAN_DETAILS_EXERCISE. The constants must keep the exact current integer values so behaviour stays the same. Payloads and the finish() calls stay as they are. The comment in this file that still names "Event 16" may deserve an update. A test should check that posting each named event from this screen still reaches the matching branch in EnterPlanDetailActivity.